Setting the teacher password from the GUI stores only its MD5 under "password". The password length and first character are not updated, so the tool's stored details no longer match the new password. Both values should be kept in step whenever the password is set.

Today setTeacherPassword in EduServerFunctions asks for the password and writes only CommandEntry.encode(password) as "password" into the settings file at pathAldaRenFile. The settings that StartTest writes also carry "password-length" and "password-first-character", so the tool probably reads those two as well. After a change through the GUI they keep the old password's values. The fix is to write both alongside the hash: the length via Integer.toString and the first character via substring(0, 1). I do this in the same guarded block, which only runs for a non-null, non-empty password, so substring cannot fail.

In GuiWindowTest the password dialog enters "new secret". The test should assert "10" for password-length and "n" for password-first-character next to the existing hash check. That confirms the length counts the space and that the first character is stored as typed. I also update the javadoc to say the method now stores these two values.